In the zoomable image view, panning jumps when it shouldn't. If the image is at minimum scale, or a pinch just ended, the next drag makes the picture leap instead of following the finger smoothly. Touch tracking should stay continuous across these transitions so panning feels natural after zooming.

At the moment, ACTION_MOVE updates lastX and lastY only inside the branch that pans. That branch runs only when scaleDetector is not in progress and currentScale() is above minScale. During a pinch, or while at minimum scale, the stored position goes stale. The first move after that applies the whole accumulated delta at once. A second problem is that when one finger of a pinch lifts, nothing re-anchors the tracking to the remaining pointer. The next move then compares a different pointer's coordinates against the old lastX and lastY.

My fix is to always refresh lastX and lastY on every move and translate only when panning is allowed. I also want to handle ACTION_POINTER_UP by picking the pointer that stays down: index 1 if index 0 is lifting, otherwise index 0. I then reset lastX and lastY from that pointer. This assumes at most two pointers, which probably covers pinch use, though three-finger cases still need a look. A test should pin down that lifting either finger of a pinch and then dragging produces no jump.